The paged list adapters call into the pull-to-refresh recycler view and into standard RecyclerView and LinearLayoutManager methods through unclear short names: the listener is AnimRFRecyclerView.e, and the calls are X1(), S1(), e(0) and E2(false). It is hard to tell what the code does, and easy to call the wrong method. The refresh-list widget is now used through readable names. MyRefreshRecyclerBaseAdapter should use those same names so the build works and the adapter keeps its current refresh, load-more and scroll behaviour.

Today MyRefreshRecyclerBaseAdapter sets its load listener through AnimRFRecyclerView.e. In the no-network path it calls X1() when the view exists. In the task callback it checks S1() and then calls X1() to end a pending refresh. On a successful first page it calls e(0) on myRefreshRecyclerView when the result is not reversed and holds more than 10 items. Otherwise it calls E2(false) on a LinearLayoutManager. From how they are used, these are the listener interface, refreshComplete, isRefreshing, scrollToPosition and setStackFromEnd. The short names say none of that. Now that AnimRFRecyclerView and the layout manager are used through readable names, this adapter has to use them too.

The fix is a one-for-one rename at each call site. The conditions stay as they are: the isRefreshing guard, the null check before refreshComplete on the error path, and the reverse, pageIndex == 1 and size > 10 rule. I will not add wrappers or change any control flow. BasePageAdapter, ActionMyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter need the same listener and method renames. ChoicenessActivity and ResExpertFragment use the view's scroll and refresh calls, so they move with this work too. Any other callers of the old names probably need a look as well.

No behaviour should change. A test should pull to refresh and check that the spinner stops on success and also with no network. It should load a first page of more than 10 items and check that the list jumps to the top. For the other cases it should check that stack-from-end is turned off on a LinearLayoutManager.